Incoming VoIP calls do not work on the call screen. When the SDK opens it for a call that is ringing, the screen places an outgoing call instead of offering answer and reject. The answer and reject buttons then act on no call at all. Hang-up also leaves an answered call running and keeps the screen open. An incoming call should show the answer controls for that call. A call started from the dialer should still dial out. Hang-up should end the call and close the screen.

Right now `isIncoming` is true unless the "belravan.taojin.VoIP_OUTGOING_CALL" extra is true. The `if (isIncoming)` branch is the one that calls `makeCall` and shows the outgoing layout. So a real incoming call dials `callNum`, and `callId` is set only in that branch. In the answer branch it stays null, which means answer and reject have nothing to act on. The hang-up button only calls `rejectCall(callId, 0)`. That does nothing useful once a call has been answered, and the screen stays open.

The extra's name says "outgoing", so I keep its meaning and flip the condition to `!isIncoming`. The other option is to invert what the extra means, but the name argues against it. With the flip, a dialer call has to set the extra to true, so I still need to check that DialActivtiy does. In the incoming branch I read the id from the intent with `extras.getString(ECDevice.CALLID)`. Hang-up will reject, then release, then `finish()`, so it covers both a ringing call and an answered one. I still need to check whether the SDK accepts release on an unanswered call and reject on an answered one. I also clear the VoIP listener in `onDestroy`, so the `CallEventListener` holding this activity stops getting events after the screen closes.

VoiceDeskActivity has the same inverted check, so it needs the same flip. Its managers are assigned only when a call starts, so tapping the panel's hang-up before any call probably fails. Assigning them when the activity is created avoids that. A test should ring in an incoming call, answer it, and expect the " 对方接听本次呼叫" toast. It should then tap hang-up and check that the screen is finishing and that " 通话释放[完成一次呼叫]" appears.